The search dictionary bar in the root tab screen stays on screen when switching from the search tab to history, favorites, folders, study bank or settings. It should show only on the search tab and hide on every other tab. It should come back when returning to search. The flag recording whether it is visible should always agree with what the screen shows.

Right now the root activity sets `manager.dictionaryTabVisible = true` at startup but never touches the `rgDic` view there. The tab-change listener updates `currentTabIndex`, hides the keyboard when leaving tab 0, and broadcasts `CommandTabClick`, but it never changes the bar. The only place that actually hides or shows `rgDic` and keeps the flag in step is the broadcast receiver handling `CommandShowDictionaryTab`. So the bar stays visible on every tab unless some other code happens to send that command. I want one small private helper that sets `WordManager.instance().dictionaryTabVisible` and the view's visibility together. I'll call it at startup with true and from the tab listener with `index == 0`. The receiver will delegate to it too, so the flag and the view can't drift apart. Building this into the tab listener is more direct than relying on tab activities to broadcast `CommandShowDictionaryTab`.

One thing to watch is the order inside the listener. The keyboard-hide check reads the old `currentTabIndex`, so the bar update goes after the index is assigned and before `CommandTabClick` is sent. That way receivers of `CommandTabClick` see a consistent flag. At startup the helper runs after `setContentView`, which should already have happened by then, but that is worth a quick check. A test should walk through every tab. It should assert that `rgDic` is VISIBLE after searching on tab 0, GONE on history, and VISIBLE again after returning to search.